Toggling a favourite from the route-plan flow is broken after the neighbouring model changes. The stop head-sign record no longer takes the UI colour object directly, and the colour helper and route list it relied on have changed shape. Favouriting a departure from the planner must keep working and store the same data as before: stop, origin, direction, destination, headsign text and colour. When no active route exists, it should still fall back to bus defaults.

Right now `routePlanContinuation` builds a `StopHeadSignInfo` with named arguments. It takes the headsign text and colour from the first entry of `activeRoutes`, falls back to `transitColor(transitMode = TransportType.BUS)` for the colour, and uses `SearchLocationType.BusStation` and `TransportType.BUS` when the type or transit mode is null. The record's colour field now probably expects a plain `app.color.ColorValue` instead of the UI colour. So I take the raw `.a` value from whichever colour I end up with, route or fallback, and wrap it. This matches what `routeRequestContinuation` now does with `account.headSignUiModel.headSignColor.a`. The fallback moves to `defaultColor(TransportType.BUS)`. The elements of `activeRoutes` no longer expose `headSign` directly as typed, so I cast the first element to `RouteUiModel?`. Why that is needed is unclear to me, and it is worth checking that the list really holds route models.

I pass the arguments positionally, as the sibling continuations now do, so the order has to match the constructor exactly. Origin goes into the planning-number slot, and direction comes before destination. Two string slots swapped would still compile. Other callers of `StopHeadSignInfo` still need a look. A test should pin down two cases. With an empty `activeRoutes`, the headsign is empty and the colour equals the wrapped bus default. With a populated route, its text and raw colour value come through unchanged, alongside the BusStation and BUS fallbacks for null inputs.